When a wall row with several images gets rebound, for example after the wall refreshes or a row is recycled, its image carousel keeps every page-change listener from earlier binds. They pile up, and listeners from a publication the row no longer shows can still rewrite its "n / total" image counter. After any number of rebinds, each carousel should carry only the one listener for the publication it currently shows, and a test should guard this.

Right now, in the wall adapter, binding a post with more than one image calls registerOnPageChangeCallback on vpImagenesPost with a fresh anonymous callback that updates tvContadorImagenesPost. Nothing ever unregisters it. A recycled holder, or one rebound after notifyDataSetChanged, gains one more callback on every bind of a post with more than one image. The old callbacks capture the earlier listaImagenes, so they can write a counter with the wrong total. The fix is to keep the callback on the holder as callbackPaginas. Before the image branch I unregister whatever it holds and null it. That has to run even when the new post has no images or only one, so a stale listener never survives. Only then do I register the new one. Calling registerOnPageChangeCallback once at holder creation is another option, but the callback closes over the per-post list, so it would have to look the data up again on each bind. Tracking the callback per bind is simpler.

The test signs in, publishes one post with two images, opens the wall and calls notifyDataSetChanged three times, fetching the card after each. ViewPager2 offers no public way to count listeners, so I read mExternalPageChangeCallbacks and its inner mCallbacks list by reflection. Then I assert exactly one remains. The test depends on those private field names, so a library update could break it.